The Weibo login helper still builds on the old login base and its login result type. The rest of the login flow now uses the shared task-based request model. The Weibo login should move onto that model so its server reply is handled like the other third-party logins.

Right now WeiboLoginHelper extends LoginBase. Its handleLoginResult takes a LoginResult and reads getAccount() and isNewUser(). If there is no account it shows weibo_login_failed and calls finishLogin(false). Otherwise it sets finishedRoleSelect to the negation of the new-user flag, puts the account into SessionManager before save, and saves. The callbacks elsewhere have moved to Task2 and OtherAccountLoginTask. ServerEventHandler already checks for OtherAccountLoginTask and reads getUser(), and the new LoginHandler base sends that task from bindAccount and casts the reply back in onRequestSuccess. So this helper has to follow, or it no longer fits the base's call.

I keep the Weibo-specific override and do not fall back to the base's generic handleLoginResult. That is because the Weibo version shows its own failure toast. The fix is narrow: change the base class and the parameter type, and map getAccount to getUser and isNewUser to isFreshUser. Role-selection logic and the set-before-save order stay as they are. I still need to look at the constructors and other overrides in the unshown part. A test should check that a null user gives a failed finish with the toast, and that a fresh user leaves finishedRoleSelect false.